The main-chart indicator selector gets its initial checked state through different method names at each call site (setSelectedIndicators, setChartNames, setNames). The indicator manager's update call is also named unclearly. Make the naming consistent across the chart views and adapters so the selection code reads the same everywhere.

In KChartDrawView.setupListeners the main-chart selector is seeded with mainChartSelect.setSelectedIndicators(getMainChartNames()). Its change listener calls KChartIndicatorManager.updateMainIndicator(indicator, selected) and then hands the full list from getMainChartNames() back to chartView.O. KLineAdapter seeds the same kind of selector with setChartNames, and FuturesKLineAdapter uses setNames. Three names for one operation make it hard to tell they do the same thing. I will use setCheckedNames at every seeding site, since the method marks which names are checked rather than defining the list. The manager call becomes setMainChartSelected, because it records a selection flag for one indicator. I will keep the order unchanged: the manager is updated first, then the chart gets the whole list.

This is a rename, so every caller of the old names in other files has to move too, and the selector and manager classes need the matching declarations, which I still need to check. A test should confirm that a toggle in the selector updates the manager before the chart receives the complete main-indicator list.